On the editable program-load bar, touches do not line up with the dots. Tapping or dragging sets a different column or level from the one under the finger. Grabbing an existing dot often fails, because its hit area is at a fixed pixel position instead of where the dot is drawn, and this gets worse as the view size changes. When a drag ends, the change listener never gets a stop-tracking notification. A cancelled gesture leaves a dot highlighted as selected. Touch handling should match the drawn grid at any size and report the end of a drag.

The touch handler turns a point into a column and a level. For the column it uses imgwidth / 20, subtracting one step and then dividing by the step. For the row it subtracts y and one sixteenth of imghight from imghight, divides by that sixteenth, and truncates. The dot hit test in the loop over 20 columns ignores the view size entirely. It builds each box from SHIFT_X, GAP_X, SHIFT_Y and LEN_Y, so the box for level 1 sits at a fixed y whatever the real layout is. If the dots are drawn on a different grid, and the drawing probably uses 21 horizontal slots with a small bottom margin, then taps fall into the wrong column, levels come out off by one, and dots can't be grabbed.

I will derive everything from the same geometry as the drawing. The column step becomes imgwidth / 21, and I subtract half a step before dividing, so a dot's column matches the dot itself. The usable vertical span is imghight minus imghight / 50. The row is the distance above that baseline, scaled by the height field into level units and rounded rather than truncated, so a tap near a level snaps to it. The hit box top becomes the dot's drawn y for its mTarget value. I still need to confirm that drawdot really uses these same offsets. That means the imgwidth / 21 spacing, the half-step x offset and the imghight / 50 margin, and I will check before relying on it. I prefer this to retuning the SHIFT and GAP constants, because any fixed constant breaks again at the next screen size.

There are some edges to watch. imgwidth / 21 and imghight / 50 are integer divisions, but the final row division is done in float before rounding, which is fine. The row is rounded, so a tap just below the baseline can give 0. The existing branch for row <= 0 still handles that, and the comment describes the result as clamped to 1. The bounds checks still hard-code 20 columns and 16 levels, so I need to look at what the height field holds and whether it can differ from 16.

Two lifecycle gaps need fixing as well. On ACTION_UP the handler clears mProgress without ever telling onChangeListener that tracking stopped. I will call onStopTrackingTouch only when mProgress was set and a listener exists, and I will do it before mProgress is cleared. On ACTION_CANCEL mSelected was never reset. I will set it to -1 and call invalidate so the highlight goes away.

Tests should check several things. For a couple of view sizes, a tap at each drawn dot's center maps to that dot's column and level. A point just inside a dot's box selects it, and a point just outside does not. A down, move, up sequence calls onStopTrackingTouch exactly once, and a plain tap that never started progress does not call it. After a cancel, nothing stays selected.